The generated view binding classes in fr.rallelix.mcdplus.databinding, such as ViewItemClickableLabelAndIconBinding, rely on an app-specific BindingRoot interface and on a child lookup helper kept in the app's marketing screens class. Binding code should depend only on the standard AndroidX view binding contract and its lookup utility. That way the bindings work with code that expects ViewBinding, and screen code is no longer coupled to the data-binding layer.

Today ViewItemClickableLabelAndIconBinding implements binding.BindingRoot. Its bind routine resolves cta, icon and label through MarketingScreens.findChildViewById inside a labelled missingId block. Each id is assigned before its lookup, so a null result breaks out, and the exception names the first missing view. Routing a generic lookup through app.ui2.MarketingScreens ties a low-level binding class to a UI screen class. BindingRoot duplicates androidx.viewbinding.ViewBinding, probably to no benefit. The siblings (ViewNoticeTextviewBinding, ImageItemBinding, ViewVehicleItemBinding, ViewAccountSectionBinding, FragmentEnlargeQrcodeBinding, ViewStoreFilterBinding and others) carry the same coupling, so I'll switch all of them together.

I'll swap in the AndroidX interface and ViewBindings.findChildViewById. This is a direct replacement: same arguments, same nullable return, so the lookup order, the break-on-null flow and the missing-id reporting stay the same. The alternative would be to keep the helper and move it out of MarketingScreens. That keeps a private copy of something AndroidX already provides, so I won't do it. I still need to check that getRoot matches ViewBinding's signature, and that the viewbinding artifact is on the module's classpath. Once no binding uses them, BindingRoot and the MarketingScreens helper may become dead code, but other callers need a look first. A test should inflate each layout and check that the fields are populated. It should also remove a child and check that the exception names the first missing id in field order.